Across the app's views, activities and fragments, results of findViewById are still cast explicitly, and singletons are first stored in throwaway locals. This is noise and draws redundant-cast warnings now that findViewById is generic. The code should read cleanly without changing behaviour.

In SpeedLimitView.init, the results of findViewById are cast to TextView and ImageView before being assigned to speedLimit and background. With the generic findViewById signature, the type is inferred from the assignment target, so these casts do nothing except produce lint warnings. The speed-limit display method also stores AppManagers.getInstance() in a local only to read getDistanceUnit() from it once. I will drop the casts and inline the getInstance() call into the UnitConverter constructor. A runtime ClassCastException on a wrong view type can still happen, just at the assignment rather than at an explicit cast, so behaviour does not change.

The same pattern appears in many places, so I am applying it broadly. That covers MainActivity.bindViews, the view holders, TimePicker, the dialogs and the fragments, plus the single-use singleton locals in UnitTextView and TimePicker.updatePickers. Casts on findViewById results that are passed straight into a method rather than assigned to a field or local need a look, because inference may not narrow the type there. There is no logic to test beyond compiling and running the existing tests.